The quick-link adapter loads its icons through a helper called c_2 from the s8 package. It is unclear what that helper is, and it is hard to tell what scaling it applies. Both quick-link row styles should load their icons through standard Glide options, with plain centered-inside scaling, so readers can see how icons are sized. The neighbouring quick-link layout should scale its icons the same way. Nothing visible should change.

Right now QuickLinkViewHolder and QuickLinkSecondaryViewHolder each build a Glide request and apply c_2().e() before loading into their icon views. The name says nothing about the scaling, so nobody can check what an icon will look like. The related quick-link layout elsewhere is moving from its own ImageRequestOptions().applyDefaults() to RequestOptions().centerInside(). I'll use that same RequestOptions().centerInside() here, which probably matches what the helper did, so all quick-link icons scale the same way. I could wrap it in a new shared helper, but that would just bring back an opaque layer, and the call is short enough to write inline. Once every use is gone, the s8.c_2 import goes too. I still need to check whether anything else in the project imports it.

The secondary holder has a special case, and it must keep working. When iconDrawable is nonzero, a second Glide load goes into imageIcon and replaces the URL request, so the local drawable wins. A value of 0 means there is none and the URL image stays. Both loads need the same options so the override doesn't change the scaling. A test should show that both row types load the URL icon with centerInside scaling, and that a nonzero iconDrawable replaces the URL image in the secondary row while 0 leaves it.